Dashboard1Fragment still calls opaque helpers, com.melderel.utils.g_2 for the FAB click and com.melderel.utils.i_2.b for the calendar's country check. From those names a reader cannot tell what either call does. The fragment should use clearly named, shared code for both, the same code the other fragments use, so that the country-dependent behaviour lives in one readable place.

Today the dashboard's fab gets a listener from com.melderel.utils.g_2(this, 3). The calendar's field f is set to 7 or 1 depending on com.melderel.utils.i_2.b(requireContext()), and calendarView.a() follows. Both names are unclear. The same check is scattered across other fragments: the teacher and student edit forms, the register screen, event calendar, pre-login and admin home. There it drives citizenship-versus-Aadhaar labels, the logo source and the websocket URL. I'm replacing the check with the readable Preference(context).isNepal() and the listener with ClickActionHandler, which probably keeps the same argument contract. Those names are already used elsewhere, so the whole codebase reads the same way.

The risk is semantic drift. isNepal() must return exactly what i_2.b returned for the same context. Otherwise the calendar flips between 7 and 1, and forms and URLs flip with it. That still needs a check. I also have to make sure ClickActionHandler dispatches case 3 to the same action g_2 did. A test should pin f to 7 when the preference reports Nepal and to 1 otherwise, and check that the fab click still performs its existing action.